The fire-and-forget GET request that DefConfig sends from a background Runnable is mishandled. Enabling output on the connection can turn it into a POST, and the reader and the connection are left open if an exception occurs. The request should go out as a real GET and release its resources on every path, including failures.

Right now the Runnable in DefConfig builds an HttpURLConnection and calls setDoOutput(true) before setRequestMethod("GET"). Turning on the output stream can make HttpURLConnection send a POST, so the server may not see the GET that is meant. The code then opens a BufferedReader on getInputStream() only to trigger the request and never closes it. disconnect() runs only on the success path, because the connection is a local declared inside the try block. Any exception leaves the connection and the reader hanging. The same pattern sits in SendError in WebViewActivity and is being fixed there in the same way.

To fix it I set doOutput to false and close the reader right after opening it. I move the connection declaration above the try and add a finally block that disconnects when the connection is non-null. I keep the existing disconnect() on the success path. Calling disconnect twice is harmless, so I am not going to restructure the code more than that. The response body is still not read. A test should check that the request arrives with method GET, and that a failure at openConnection or getInputStream still gets logged and the connection is still disconnected.